The restart lambda in TagListScreenComposable still calls TagListScreenKt.TagListContent, but the composable it should re-run after recomposition is TagBanner. Both branches need to call TagBanner with the same arguments so that restarting the scope recomposes the correct function and the project builds against the renamed composables.

Today TagListScreenComposable is a Function2 whose invoke switches on kind. Both case 0 and default call TagListScreenKt.TagListContent with uiState, callback, content and the composer. They pass the captured changed word with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The class doc also says it restarts TagListContent. The composable it belongs to is TagBanner, lowercase tagBanner elsewhere in the project until now, which is being brought to that casing. A call to the old name either fails to resolve or re-runs the wrong body.

I'm keeping the change narrow. Both branches switch to TagListScreenKt.TagBanner, and the argument order and the `changed | 1` forcing stay as they are. The doc comment gets updated to match. I'm not merging the two identical branches, because kind may matter to other callers. I still need to check that TagBanner's signature takes (uiState, callback, content, composer, flags) in that order. A test should confirm that invoking either kind recomposes TagBanner with the forced flag bit set.